Across the codebase, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Readers must remember what each number means, and several places carry comments just to explain them. The heads-up card reveal in the show-card animator listener is one such place. Every call site should state its intent through the framework's named visibility values, with no change in behavior.

In the show-card animator listener, the reveal path calls setVisibility(0) twice when the card is not yet visible. One call is on cardController.parent. The other is on cardController.cardBackground, just before showCardBackgroundAnimator starts. Both mean View.VISIBLE, but nothing in the code says so. This listener is part of a wider sweep. Scrim helpers, launcher items, action rows and others use the same literal pattern, sometimes with comments such as "0 is View.VISIBLE" added to explain it. I could leave those comments as the fix, but they can drift out of date, and the constants already exist on android.view.View. Using them is the obvious choice.

For this file, that means adding the android.view.View import and changing both arguments to View.VISIBLE. The constants have the same values as the literals, so behavior stays identical. The visible flag, the cancel of hideCardBackgroundAnimator, and the scrim alpha update all stay as they are. The other call sites need the same treatment, including their imports where View is not already imported. Where a ternary chooses 8 or 0, the branch order must be kept exactly. No new test is needed. A build and the existing animation tests should pass unchanged.